On devices whose locale uses a decimal comma, the shift summary printout shows amounts, fat, SNF and rates with commas, e.g. "12,35". Number parsing that expects a dot can then fail. The shift summary should always use a dot as the decimal separator, whatever the device language.

In Shift_SummaryPrintValue the formatter decim is built as a plain DecimalFormat("0.00"). That takes its symbols from the default locale, so on a device set to a decimal-comma locale every total, average fat, SNF and rate comes out with a comma. The printed summary then goes against the usual receipt format. Any string produced by decim that is later passed to Double.valueOf, as other parts of the project do, will probably throw a NumberFormatException. I still need to check whether this method does that.

The fix is to give decim explicit DecimalFormatSymbols for Locale.US. The pattern and rounding stay the same, and all the format symbols, the separator among them, are pinned to Locale.US. I am not touching the app-wide locale, because other screens switch the language on purpose, for example the Hindi handling. The same pinning is being done in the sibling adapters, Utilities and the rate-chart screen, so this file needs only DecimalFormatSymbols and Locale imports. A test should set the default locale to a comma locale such as German. It should then check that the summary values render as "12.35" with a dot and parse back with Double.valueOf.